In the date picker strip, the month button stops working once every date has been disabled at some point, even after some dates are enabled again. With more than 12 dates, tapping the button should open the month calendar, but in this state the tap fails instead of showing the popup. The button should always open the calendar. If no strip date is selected, the calendar should stay on its current month and highlight nothing. Users whose event list briefly filters out every day should not lose access to the month view afterwards.

When the left button's click handler takes the calendar branch, it shows monthPopup anchored to leftButton. It then reads the default date as adapter.getDateAt(selectedIndex).date, passes that date to monthView.setDate and to monthView.setSelectedDate, and sends a metrics event. That is fine while something is selected. But once disableDates has been called with every index, the picker probably falls back to a selectedIndex of -1. A later call that disables fewer dates does not seem to restore a selection. So the next tap asks the adapter for position -1, which most likely throws before the calendar is set up.

I don't want to hunt for an index or re-select the first enabled date on click. That would change the selection as a side effect of opening a popup. Instead I will read the selectedDate the view already keeps. It is probably null whenever nothing is selected, but I should confirm that it stays in step with selectedIndex through disableDates. When the date is null, I skip monthView.setDate so the calendar keeps whatever month it already shows. I still call setSelectedDate with null so no day is highlighted. I need to check that setSelectedDate accepts null without trouble. The comment above this code should say that the no-selection case keeps the month and highlights nothing.

The test should reproduce the exact sequence. Build a real Activity and put a picker in it. Give it 13 consecutive dates starting from TODAY, since more than 12 is what makes the button open the month calendar. Disable all indices, then disable only index 0. Then click R.id.left_button and assert that the latest popup window is showing. That pins down both the missing crash and the popup actually appearing.